Several things in the in-app web page screen misbehave. When a page asks to pick a file but sends no accept type, nothing opens. The agent-request handler can crash when the whitelist or the URL host is missing. A JSON reply that contains a single quote breaks the JavaScript callback. Parameters that are not urlencoded get '+' and spaces rewritten anyway. Each case should behave sensibly.

Today `showSelectPhone` returns right away when `type` is empty, so a file input with no accept type does nothing. I would rather fall back to the generic file type (`TYPE_FILE`) and go on to `openCamera` or the picker as usual. In the agent-request path, `whiteListValue.contains(host)` throws if the whitelist was never loaded. `Uri.getHost()` can return null for odd URLs, and `contains(null)` may fail depending on the collection type. I make both nulls take the existing early return, so a request is rejected rather than crashing.

In `agentRequestSuccess` the JSON goes straight inside a single-quoted JS string literal, so any apostrophe in the payload ends the literal and breaks the call. Escaping `'` as `\'` covers the common case. Backslashes and newlines are still not handled, and that is probably worth a later look. In the params decoder, the `+` and space replacement only makes sense before `URLDecoder.decode`. Running it for other encodings, such as base64, corrupts the data, so it belongs inside the urlencode branch. Tests should cover: an empty accept type opening the picker; a null host or whitelist returning quietly; JSON with a quote reaching the page intact; and base64 input containing `+` decoding correctly.